The playback screens name their two control strips inconsistently. This one calls them a primary and a secondary "progress bar", others call them portrait/landscape progress bars, a record progress bar, or a plain progress bar. The strips are really the portrait and landscape toolbars, with play, sound, snapshot, record and time controls, so the names mislead anyone reading or changing the code. The shared toolbar and cover-adapter code is now being tidied, and this fragment has to follow so it still builds. How file playback behaves must stay exactly the same.

Today this fragment drives two control strips through inherited fields named primaryProgressBar and secondaryProgressBar. Every playback callback writes to both. onPlayTimeChanged and onPlayTimeRangeChanged push the time and range into both. setupViews resets them and turns off touch, snapshot and item 6 until onPlaySuccess turns them back on. onPlayLoading disables record, snapshot, sound and toolbar. The stop, finish and pause/playing handlers toggle play state. createCoverAdapter builds a PlaybackCoverAdapter with a PlayerConfig that has autoplay, full screen and controller all off.

The problem is naming, not behaviour. The primary strip is the portrait toolbar and the secondary one is the landscape toolbar. Sibling fragments use their own names for the same pair: portraitProgressBar and landscapeProgressBar, recordProgressBar and landscapeRecordProgressBar, mProgressBar and mSecondProgressBar. I'm settling on verticalToolBar and horizontalToolBar everywhere, probably declared once in the shared base. The cover adapter class is being renamed to PlayStateController at the same time. Once those renames land, this fragment won't compile until it uses the new names, so I'm updating it with the rest.

I could leave the old fields as aliases of the new ones. That would keep two names for one object and undo the point of the cleanup, so I'm replacing every use. The PlayerConfig passed to the controller stays the same; only the class being constructed changes.

The care goes into the method renames, because the two toolbars no longer share every method name. The old single reset() splits in two: on the horizontal toolbar it becomes resetAll(), on the vertical one resetPlayer(). I need to confirm these do what reset() used to do on each, since picking the wrong one could leave stale state. The snapshot toggle also splits. The horizontal toolbar uses setPictureEnabled, while the vertical one still exposes setSnapshotEnabled. So in setupViews, stop, onPlaySuccess and onPlayLoading I have to check which strip each call targets, not rename blindly. Every other call keeps its name on both strips: setRecordProgressBarTouchable, setPlay, setSound, setSoundEnabled, setToolbarEnabled, setItemEnabled, showStopped, showFinished, setCurrentTime and the relative start/end setters. isShown in onProgressDragStop still works on the horizontal toolbar.

The other playback fragments need the same rename: the alarm-message one, the player one and the public-cloud one. In the player fragment mRecordInfo is also being renamed to recordInfo. That creates a local "RecordInfo recordInfo = recordInfo;" which assigns the local to itself instead of reading the field. It needs a this. qualifier, or the local needs dropping, and I should check it before I call that file done. The base class declarations and any layout or view binding for the toolbars need a look too.

Since nothing is supposed to change for the user, a test should pin down the enable/disable sequence on both toolbars. After setupViews, touch is off on both, and picture and item 6 are off on the horizontal one. onPlayLoading turns off record and snapshot on the vertical toolbar, and sound and toolbar on the horizontal one. onPlaySuccess for the current window turns them back on and sets the sound state. An onPlaySuccess call for any other window leaves both untouched. Both toolbars should also get the same relative start and end time, so they stay in step, and segmentLength should equal end minus begin. A build of the whole module is the main check that no old field name is left.